When a camera uploads its motion-zone image and the viewer never sends an offer_ack, the completion callback for offerFile fires once for each chunk sent instead of once. A 40000-byte file goes out as three chunks, so callers get three "done" notifications, and any follow-up work runs more than once. The callback should fire exactly once: on the ack, or after a single timeout.

Today offerFile loops over the file in chunks of at most 16383 payload bytes. After each sendBufferWhenReady it sets offerAckCallback and posts the callback with handler.postDelayed(callback, 3000). Nothing cancels the earlier posts, so with no ack every chunk's timeout runs, and a three-chunk file reports done three times. The fix is to call handler.removeCallbacks(callback) right before each postDelayed. That way only the last post survives and the 3 s timeout counts from the last chunk, which also fits a slow upload better. The javadoc should say "3 s after the last chunk". I prefer this to posting once after the loop. It keeps the timeout armed while chunks are still going out, and the ack path can still pull the same pending runnable. The ack handler probably removes the posted callback too, but that still needs a look. While I'm in the loop I'll wrap it in try/finally so fileInputStream is closed even if a send or read throws.

The test builds a WebRtcClient subclass that says it is connected and accepts every buffer but never acks. It writes 40000 zero bytes to camera-1_motionzone.png, which makes three chunks. Both executors run inline. It then idles the main looper for 4 s and asserts the counter equals 1.